Several fragments set their data-binding variables (handler, title, viewModel, backButtonListener) with Kotlin property assignment. That form only compiles when the binding class offers a matching getter as well as the setter. We want every fragment to set binding variables in one consistent form that needs only the setter, so the screens keep building and behaving as they do now.

Today `CompleteOrderMapFragment` writes `binding.handler = BackButtonListener()` in `initViews` and `binding.title = ...definition` in `onMapReady`. Kotlin treats these as synthetic properties over the Java binding class, which requires both a getter and a setter. If the generated binding stops exposing a getter for a variable, or exposes it in a form Kotlin does not pair with the setter, the assignment probably fails to compile. Calling `setHandler(...)` and `setTitle(...)` depends only on the setter that data binding generates for each variable, so I'll use that form. I'll apply it everywhere for consistency rather than only where the build might break.

At runtime nothing changes, because the same setter runs either way. A nullable value such as `extras.getString("viewPagerTitle")` still goes to a setter that takes a platform type. The same rewrite has to reach `StoreDetailDialogFragment`, `CreateChangeRequestFragment`, `EvmeRiaListFragment`, `ProductDetailPagerFragment` and any other binding users. Checks should confirm that the module compiles, that the back button still fires its handler, and that the map screen shows the selected store's definition as its title.